CustomBrowserActivity calls its web view and implements the web view listener through single-letter method names like a and b. That makes the code hard to read and to keep consistent with the web view component. The calls and callbacks should use clear, descriptive names.

Right now the activity sets the "X-Requested-With" header through webView.a(...) and tears down the view in onDestroy with webView.b(). As the AdvancedWebView listener, it overrides a(String url) and b(String url), both with empty bodies. You can't tell from these names what any of them does. Another file in the same effort, FragmentCachePagerAdapter, gets the same treatment: it moves to FragmentStatePagerAdapter with instantiateItem and destroyItem. So I'm giving the web view methods readable names too: addHttpHeader, onDestroy, onPageFinished and onExternalPageRequest.

Two of these are overrides of listener methods and two are calls on the web view, so the renames only compile if the web view class and its listener interface get the same names. That side still needs checking, along with any other implementers or callers, which probably need the same update. The behaviour should stay the same: the header is still added before loadUrl(link), teardown still happens before super.onDestroy(), and the two callbacks stay empty. A test would confirm the page loads with that header and that the activity can be destroyed cleanly.